The scheduler's network picker has to show one row per social network, with the network's name, an icon, a brand colour and the right action. Posting networks say "sign in" and reminder-only networks say "add reminders". Today the network enum offers no row data, so the new scheduler screens cannot render or label networks.

The App enum already carries displayName, reached through displayName(), along with the canPostToProfile and canPostToPages capabilities. It has nothing the picker rows need: a title property, a string for the action, an icon, or a colour. I'll add read-only computed properties rather than new constructor parameters. That keeps every existing entry untouched, and it lets me derive everything from data the enum already holds. The title simply returns displayName. The action label and the dialog button icon both depend on whether the network can post to a profile or to pages. If it can, the label is sign_in and the icon is ic_add_24dp. If not, the label is add_reminders and the icon is ic_schedule_24dp. The row icon is ic_schedule_24dp for every network.

For colorRes I map FACEBOOK, INSTAGRAM, TWITTER and PINTEREST to their own colours. Everything else falls to the LinkedIn colour through an else branch. Any network added later will quietly show LinkedIn's colour, which I accept for now. I need to confirm that the sign_in, add_reminders and network_* resources exist in the menus R. A test should check that a posting network yields sign_in and a reminder-only one yields add_reminders.